In the matches list, changing any setting, even one unrelated to which tournament or group is shown, reloads the list from the start. That loses the user's scroll position and wastes network calls. A failed load that completes after the fragment has been detached can also crash. Only tournament or group changes should reload the list, and late errors should be handled quietly.

Right now `onSharedPreferenceChanged` in `PartiteFragment` re-reads "tccPreferenceTornei" into `savedTournamentId`. It then calls `forceRefresh()` unconditionally. Its own comment says that any preference key change reloads the list from offset 0. The fix is to return early unless the key is "tccPreferenceTornei" or "tccPreferenceGironi". I still update `savedTournamentId` before the check, so it keeps tracking the preference whatever the key. Writing `"literal".equals(key)` instead of `key.equals(...)` tolerates a null key. I could instead register a narrower listener, but the key check is the smallest change.

The error branch of the load callback calls `getResources()`. That throws if the fragment is no longer attached when the request fails. Changing its `else` to `else if (isAdded())` skips setting the error text on a detached fragment. The same guard is going into the other fragment with the identical error branch in `refresh`. Any further loaders with that pattern probably need a look too.

Tests should check three things: an unrelated preference key leaves the list alone, each of the two keys triggers a reload, and a failed load after detach does not crash.